The conversion-progress dialog gets imported under the alias ConfirmDialog in ActionClickListener and PageBitmap. Someone reading these files would take it for a confirmation prompt. It should be referred to by its real name, ConvertProcessDialog, so readers can see which dialog these code paths touch. Behaviour should not change.

In ActionClickListener, ConvertProcessDialog from the convert.dialog package is imported as ConfirmDialog. Case 7 of the click dispatch casts target to that alias before passing it to oi_2.g along with the view. PageBitmap uses the same alias, and its case 13 builds the dialog with an Img2PDFConvertActivity and two false flags. The alias implies a yes/no confirmation, but the class is the conversion process dialog. Anyone searching for ConvertProcessDialog usages would probably miss these call sites.

The fix is to drop the alias in both files and write the class name where the alias was used. Other aliases in these files, such as FilterSettings and AppContext, don't need to change for this. I still need to check that no other file in the project uses the ConfirmDialog alias, and that no real ConfirmDialog class exists that could clash. This is purely a rename, so no new test is needed. The build should confirm the cast and the constructor call still resolve to the same type.